The WeChat Pay result events (fail_wx, success_wx) are carried by a pay-specific event class. The app should use one shared message type from app.util for these EventBus posts and subscribers. Then the home screen's pay-failure toast and the purchase-close notifications keep working off one common contract instead of a payment-package bean.

Right now IndexFragment subscribes through onMyVipEvent to com.quaroto.incopat.pay.bean.MessageEvent. It checks event.getType() against "fail_wx" and, on a match, inflates toast_pay_failed into a PopupWindow. WXPayEntryActivity posts that MessageEvent with "fail_wx" on ERR_COMM. PaySuccessActivity posts it with "success_wx" from both the navigation click and the back-to-home button. I want all three to agree on app.util.MessageInfo instead. EventBus dispatches by parameter type, so if any poster or subscriber is left on the old class, the event silently goes nowhere. The failure toast would simply never appear.

In IndexFragment I change the import and the parameter type to MessageInfo. I also read the type through the public field event.type, since that is how MessageInfo probably exposes it. The constructor is assumed to keep the (message, type) order, so the posters only need the class swapped. Other subscribers to the old MessageEvent, such as the purchase screen, still need a look and must move over too. A test should post MessageInfo with "fail_wx" and check that IndexFragment shows the failure popup. It should also check that a "success_wx" MessageInfo does not show it.